The names on the native value interface are misleading. Methods called scaleFloat, readInt, compareStrings, getElapsedMillis, getTotalMillis and getFrameMillis actually do dp-to-px conversion, theme color lookup, resource identifier lookup and animation durations. Callers like the toast shadow code read wrong. The interface should say what each call does.

The toast outline provider asks host.values.scaleFloat for three dimensions. These are a −4 inset that widens the shadow on both sides, a 12 corner radius, and a 4 downward offset. On Android, scaleFloat is a TypedValue.applyDimension call with COMPLEX_UNIT_DIP, so it turns dp into pixels. The other methods on NativeValueSource are just as misleading. readInt resolves a theme color. compareStrings calls getIdentifier. The three "millis" getters return the medium, short and long config anim times, and their names do not line up with those at all. I want to rename each method after what it does: dpToPx, readColor, getIdentifier and get{Medium,Short,Long}AnimTime. I prefer that to adding doc comments over the old names, because the call sites are where the confusion shows.

Every implementer and caller has to move together. That includes AndroidNativeValueSource, ToastCreatorImpl, the element import use case and this outline provider. In ToastCreatorImpl I have to map the durations carefully. getTotalMillis becomes getShortAnimTime, getElapsedMillis becomes getMediumAnimTime, and getFrameMillis becomes getLongAnimTime, so runtime behavior stays identical. A test with a fake source should confirm that the outline gets the dpToPx values: inset −4, radius 12 and offset 4 in dp.